The fragment code in MoreMainFrag that adds and shows the home banner (AppHomeBannerFrag) calls FragmentManager and FragmentTransaction through unclear single-letter methods. It should use the standard support-library calls with the same behaviour, so the code reads clearly, is easy to maintain, and builds against the normal API.

Right now the banner setup gets a transaction with fm.a() and adds bannerFrag to flayout_app_find_banner under bannerFragTag with transaction.a(...), then calls transaction.d(). In the hidden-change path, if the banner fragment already exists and hidden is false, it calls transaction.c(bannerFrag) and then d(). The names mean nothing to a reader. The trap is that one letter stands for different calls depending on arguments: c(fragment) is a show, while a no-argument c() is commit elsewhere. Here d() is the state-loss-tolerant commit, so I map it to commitAllowingStateLoss, not commit. That way the banner can still be committed after state is saved without throwing.

I do the same mapping in every other activity that uses this FragmentManager, along with the import changes and related helpers such as ContextCompat. Those need a look so the no-argument c() and d() each go to the right commit variant. A test should check that the banner is added with its tag, is shown when not hidden, and that committing after onSaveInstanceState does not throw.